If the same KnowItDialog builder is used to build more than one dialog, tapping the confirm button on an earlier dialog dismisses the most recently built dialog instead of the one the user tapped. The earlier dialog stays on screen. Each dialog's confirm button should close its own dialog, however many times the builder has been reused, so that dialogs do not get stuck or vanish unexpectedly.

The builder keeps a single public `dialog` field, and each build overwrites it with a new Dialog. The confirm click lambda calls `onConfirmClick(v)`, and that method calls `dialog.dismiss()`. It reads the field at click time, not at build time. So once a second build has run, the first dialog's confirm button dismisses the second dialog. The field's own comment already says the handler dismisses "whichever dialog was built last", which is the behaviour I want to change.

I'll create the dialog as a final local, assign it to the field so existing callers that read `dialog` still work, and capture the local in the click lambda. `onConfirmClick` then takes the target dialog as a parameter. Removing the field would be more invasive, because it is public and other code probably reads it. That still needs a look. The listener still runs before dismiss, so that ordering stays the same. `confirmClickListener` is still read from the builder at click time, so a listener set after building affects earlier dialogs too. I'm leaving that alone. The field comment needs to say the handler now dismisses the dialog it was built into. A test should build twice from one builder, click the first dialog's confirm, and check that the first dialog is dismissed while the second is still showing.